In MainActivity's startup, the check that the bridge exists is tucked onto the front of a long anonymous listener registration. That makes it hard to see at a glance what is conditional. The guard should read clearly, with unchanged behaviour for notification-tap launches.

Right now onCreate schedules the periodic RecadoVigia work and requests the location and notification permissions. Then it writes `if (bridge != null) bridge.addWebViewListener(new WebViewListener() { ... })` as a single statement. That listener checks the ABRIR_RECADOS extra in onPageLoaded. The condition sits on the same line as an anonymous class that spans many lines. A reader can easily misjudge where its scope ends, or break it when editing the body.

I'd rather put an early `if (bridge == null) return;` just before the comment. Then the registration stands unguarded below it. I prefer this to wrapping the block in braces because it flattens the nesting. The catch is that an early return also skips anything after the listener in onCreate. I still need to look at what follows in the method and make sure none of it must run when bridge is null. A test should pin that a launch with ABRIR_RECADOS set still delivers the event once the page loads.